On the community activities screen, tapping a shop's header in the list does nothing. Users expect it to open that shop's merchant details page, the same as elsewhere in the app, so they can see who is running the lottery before joining.

In CommunityActivitysActivity the list gets a CommunityActivityAdapter built from the list of shops, and nothing else is connected to it. The adapter probably exposes a MyItemClickListener callback that reports a row position when the shop area is tapped. Nobody sets it, so the tap is lost. I will register a listener on the adapter in the activity, because the activity holds the list data and can start activities, rather than having the adapter start MerchantsDetailsActivity itself. The listener builds an intent to MerchantsDetailsActivity carrying "id", "name" and "addr" from getShopId, getShopName and getShopAdd at that position. It then calls startActivity.

The position has to index into the same list the adapter was built with, so that refreshes stay in step. I still need to check that the adapter fires the callback from the shopcontent view and not from the nested lottery list. The lottery taps go through CommunityActivityItemAdapter, which already builds its own detail intents. A test should tap shopcontent on the first row and check that MerchantsDetailsActivity starts with the "id" extra set to that shop's id.